The Strutture content provider's type reporting looks incomplete for its filtered list addresses. Asking for the type of a province-filtered list, or of a location search narrowed to several categories, probably does not give the directory type that the plain list gets. Callers that decide what to do from the reported type may then treat these results as a single item or as unknown. Every list-shaped address should report the directory type. A plain list queried for just the province column should also keep returning its rows.

The provider's query side already serves strutture/provincia/N and strutture/latitude/…/longitude/…/categories/…, and the tests show they return rows: 1 row for provincia/2 and 8 for categories 2,3. My guess is that getType only covers some of these patterns, the plain list and the single item, so these paths fall through to null or to the wrong type. I need to check the URI matcher's codes in getType. The fix I want is that every list-shaped match code maps to "vnd.android.cursor.dir/vnd.aicmobile.struttura". I would rather not special-case each path, so I'll group all the list codes and keep the item type only for strutture/N. The single-category and latitude-only variants should probably get the same treatment, even though I'm only pinning two of them here.

In ProvidersTest I'll loop over both filtered addresses and check getType against the dir type string, putting the path in the assertion message so a failure names which one broke. I'm also adding a check on the plain list with a provincia-only projection: it should return 16 rows and the first should read "MI". That way a narrow projection still maps correctly and doesn't quietly depend on id_struttura being requested.